The paged-list callbacks name their argument `cachedResult`, but what arrives there is the result the remote service just fetched, not something read from a cache. The name misleads anyone reading or debugging the paging code. The argument should be named for what it is, and behaviour must stay the same.

In `OfferListFragment`, the anonymous `PageCallback` passed to `fetchOffersFiltered` overrides three methods: `appendItems`, `extractPagedList` and `replaceItems`. Each takes an `OfferList cachedResult` and only reads it. It passes `getList()` to `addOffers` or `setOffers`, or hands the `OfferList` itself to `wrapPagedList`. Nothing in these bodies touches a cache. The name suggests stale or stored data, which sends readers looking for a caching layer that these methods never use. Renaming the parameter to `result` fixes that and does not change behaviour.

Changing only this file would leave the same misleading name elsewhere. `OfferReferralCallback` and `OfferReferralFragment` use `cachedResult` in their `appendItems`, `getPagedList` and `replaceItems` overrides, so I rename it there too. The abstract declarations in `PageCallback` and `SecondaryListCallback` probably use the same name and still need a look. Java does not require override parameter names to match, so a mismatch would compile but read badly. No new test is needed. The existing tests should still pass.